On the product detail screen, tapping "more comments" after picking a spec resets the displayed price. The next comment page reloads the goods details and writes the base price over the spec's price. Also, after a later page comes back empty or the request fails, the page counter stays advanced, so the next tap skips ahead. I want the picked price to survive paging, and an empty or failed later page to be asked for again on the next tap.

Today the layout_morecomment click increments pagenum before calling getGoodsInfo(pagenum). The response handler reads that same field to decide whether to replace or append comments. Every response, whatever page it is for, also parses the goods block and rewrites the image, the name and textView_price from goods.getPrice(). So a user who picked a spec, and saw that spec's price, gets the base price back as soon as they load more comments. The counter problem is similar. When a later page is empty, the handler only toasts "没有更多数据". When the msg is not "1", it does nothing. Either way pagenum stays bumped, so the next tap asks for a page past the one that was never delivered.

I'll fill the goods header only when pagenum is 1, so later pages leave the header alone. I considered caching the picked spec's price and reapplying it after each response, but skipping the header on later pages is simpler and touches less state. For the counter, I'll decrement pagenum in the empty-later-page branch and in a new branch for a failed response when pagenum is greater than 1. An empty first page still hides layout_morecomment, and a failed first page leaves pagenum at 1. The explanatory comment at the click site needs updating to say the counter is now rolled back.

A test should pick a spec and check that the price shows ￥120.00. It should then reset toasts, tap more comments, wait for "没有更多数据", and confirm the price still reads ￥120.00.